In the language picker's click handler, the check for a tapped row that no longer has a valid adapter position compares against a bare -1, and the comment explains it in those terms. Express it through RecyclerView's named sentinel so the intent reads clearly, with no change in behaviour.

Right now the click listener in LanguageAdapter reads holder.adapterPosition before calling notifyDataSetChanged(), then only calls snapHelper.scrollTo when that value is not -1. The comment beside the read says the same thing with a literal -1. The -1 is RecyclerView.NO_POSITION, the value adapterPosition returns while the rows are waiting to be bound again or when a row is on its way out. Writing it as a magic number hides that meaning and ties the code to the sentinel's numeric value.

I will compare against RecyclerView.NO_POSITION and change the comment to name it. I am leaving the order alone: the position is still read before the data-set change, and the selection loop and the redraw stay as they are. Because the constant equals -1, taps behave the same and the scroll still happens only for a valid position. The RecyclerView reference probably resolves through the file's existing imports, but that still needs a check. No test behaviour changes.